The Google Pay plugin works, but it is hard to read and risky to change. It talks to Flutter through classes with unclear short names and reaches into their fields to register itself for activity results, attach the event stream and push payment events. The request-building helpers it calls are also being reorganised. The plugin should express the same behaviour through the ordinary Flutter plugin, activity and event-stream interfaces and the Wallet client. Results, error codes and environment switching must reach the Dart side exactly as they do now, so the plugin can be maintained without guessing.

Right now the plugin implements `c_2`, `p5.a_2`, `k` and `o_2`. In `onAttachedToActivity` it casts the binding to `n_2`, reads the activity from field `a`, and adds itself to a `HashSet` held in field `c`. That set is what makes `onActivityResult` get called. In `onAttachedToEngine` it builds a `p_2` from the messenger, wraps it with `this` in a second `p_2`, and registers it through `f.z`. On a successful payment it checks `sink.a` for end of stream, compares an `AtomicReference` against the sink, encodes the JSON with an `s_2` codec and sends it with `f.w`. All of that is plumbing that the standard `FlutterPlugin`, `ActivityAware`, `ActivityPluginBinding` and `EventChannel` already provide. Any change to those field layouts would break it silently.

So I'm moving the plugin onto the named interfaces. The activity comes from `binding.activity`, and I register with `addActivityResultListener(this)`. The messenger becomes `binaryMessenger` and the context becomes `applicationContext`. The method channel keeps its name and gets `setMethodCallHandler`. `onMethodCall` takes a `MethodCall` and reads `method` and `arguments`. `pendingResult` becomes an `EventChannel.EventSink`, so a success is one `success(paymentData.toJson())` call. The hand-written end-of-stream and identity checks go away because the sink handles them. The failure paths switch from `a(...)` to `error(...)` and keep the same codes: "8" for OK without data, "0" for cancel, "-1" for argument failures, and the status code for `RESULT_ERROR`. A null status still sends nothing.

The event channel needs a name. The old setup has no readable name for it, so I'm naming it after the method channel with an `_event` suffix. The Dart side still needs a look to make sure it listens on exactly that name, or payments will never return. The plugin becomes an `EventChannel.StreamHandler` itself. `onListen` stores the sink and sets `ready`, and `onCancel` clears both. That keeps the existing rule that `googlePay` is refused until `pendingResult` is set and `ready` is true. I should confirm whether anything else currently sets `ready`, so that moving this into the stream callbacks doesn't change when payments are allowed. `onDetachedFromEngine` still clears only the method handler, as its comment says.

For the payments client I'm calling `Wallet.getPaymentsClient` directly with `WalletOptions` carrying the environment. I'm not keeping a wrapper around it. The environment switch in `updateEnvironment` still needs an attached activity, and the first client is still built with environment 0 from the engine's context. The request JSON moves to `GooglePayRequest.baseRequest` and `cardPaymentMethod`. The constants come from `googlepayconfig.GooglePayConstants`, aliased as `PaymentConstants` so call sites stay unchanged. Those new files have to exist with the same JSON output as the old `GooglePayUtils` helpers. `baseRequest` must still return something that `isCanUseGooglePay` can `put` into.

Some names stay unclear and I'm leaving them alone for now: `k`, `o_2`, `m_2`, `l_2`, and the cast to `h` for results. Only the types that have a clear standard equivalent change here.

Tests should cover these cases:
- A successful result intent delivers the payment JSON string once through the stream.
- A cancel yields error "0".
- Missing data yields "8".
- Bad arguments produce both an error "-1" on the stream and `false` on the method result.
- `googlePay` is refused before `onListen` and again after `onCancel`.
- Switching the environment rebuilds the client with the new value.
- Attaching to an activity actually routes activity results to the plugin.